The ModMenu integration that opens the End Respawn Anchor config screen casts the screen to `class_437`, an unclearly named type imported from `net.minecraft`. This probably keeps the file from building cleanly. The config screen should still open from ModMenu and return to its parent, with no dependency on that name.

Right now `getModConfigScreenFactory` returns a lambda that takes `parent`, calls `AutoConfig.getConfigScreen(EndRespawnAnchorConfig.class, parent)`, calls `get()` on the result, and casts that to `class_437`. The only reason the file imports `net.minecraft.class_437` is that cast. The name is unclear, and it probably does not resolve the way the rest of the project refers to Minecraft types. `get()` probably already returns the screen type that `ConfigScreenFactory` expects, so the cast adds nothing and is the likely point of failure.

I could swap the cast for a readable screen type name. But if `get()` already returns the right type, no cast is needed at all. I'll drop the cast and the now-unused import, and leave the lambda's behaviour alone: it still builds a new screen on each open with `parent` as the return screen. It's worth checking that the wildcard `ConfigScreenFactory<?>` still infers a screen type without the cast, and that nothing else in the project imports `class_437`. A check should confirm that the project compiles and that opening the config from ModMenu shows the screen and goes back to the parent.